The private topic message processor is hard to read and risky to edit because it uses bare numbers for domain values. It passes 3 as the topic type when fetching the user topic and checking pending member state, 4 as the member state it records when acknowledging an awaited owner, and 0 as the personalised action it clears on awaited topics. A reader has to guess what each number means, and a wrong digit would go unnoticed. These values should read by their meaning (following topic, subscribed state, no action), with exactly the same behaviour as now.

In the processor that handles private topic changes, a topic whose path contains the owner's follower channel goes through a membership filter. The processor fetches the user topic with `channelModel.getUserTopic(3)` and skips owners missing from its `subscribed_member_uuid_list`. It then asks the member model `hasPendingState(owner, 3)` to decide whether a topic already stored in the DB should be ignored. If the owner is awaited, the processor strips the topic down to its basic fields, which includes setting `personalised_action` to 0. Later it checks `hasPendingState` with 3 again and, when a matching member is found, calls `createMemberState(uuid, 3, 4, userUuid, path, topicUuid)`. None of these numbers explain themselves. The 3 means the following topic type, 4 means the subscribed member state, and 0 means no personalised action.

The surrounding code has the same problem, and elsewhere the same integers mean different things. 3 is a topic type here, but in the subscription IO calls a 3 also appears in member-state positions. That overlap is what makes a typo so easy to miss. I want every such literal to name its meaning. I'll use `ChannelModel.TOPIC_TYPE_FOLLOWING` for the topic type, `MemberStateDTO.STATE_SUBSCRIBED` for the state, and `TopicDTO.ACTION_SET_NONE` for the cleared action. The constants belong on the classes whose fields they describe, so a reader of `createMemberState` sees the type and the state side by side.

I could instead add small helper methods such as a "following topic" getter, or an enum. The methods take plain ints and the DTO fields are plain ints, so an enum would mean changing signatures across models and DAOs. Named int constants keep the change contained and leave stored values unchanged. In this file the only structural change is importing `MemberStateDTO`. `ChannelModel` and `TopicDTO` are already used here, so they probably need nothing new.

The main thing to watch is that each constant equals the literal it replaces. If `TOPIC_TYPE_FOLLOWING` were anything but 3, or `STATE_SUBSCRIBED` anything but 4, this processor would quietly look up the wrong topic or write the wrong state into persisted member records. I need to check the definitions rather than assume them. I also have to keep the argument order of `createMemberState` intact: topic type first, then state. Swapping two constants compiles just as happily as swapping two numbers. The same applies to the other callers being converted at the same time, such as `UserSubscriptionsIO`, `MemberAddRemoveMessageProcessor`, `UserSubscriptionManager` and the following-members model. Their comments that mention "3 or 2" also need to be reworded so they don't contradict the code.

A test should fix the constant values: following topic type is 3, subscribed state is 4, and no action is 0. It should also cover this processor's behaviour end to end. An owner missing from the following topic's member list is skipped. A stored topic is ignored unless the owner has a pending following state. An awaited topic is forwarded with `personalised_action` at the none value and its member and topic lists cleared. The acknowledgement records a member state with the following type and the subscribed state. These outcomes should match what the numeric version produced.